GenreArtAdapter sets the image and progress spinner opacity through a helper with an unreadable name, `a_2.a`. Nobody reading the code can tell what it does. The call sites should name the view-alpha operation plainly and leave the behaviour on screen exactly as it is.

In getView, GenreArtAdapter chooses between a loaded bitmap and a spinner. When bitmaps[position] is present, it hides the progress bar, sets the image fully opaque and makes it visible. When the bitmap is missing, it makes the progress bar opaque and visible and hides the image at zero alpha. Every alpha write goes through `a_2.a(view, float)`, and that name says nothing. The neighbouring adapters use the same pattern and are being moved to NineOldAndroids' ViewHelper.setAlpha, so I'm doing the same here with the same arguments. I'm not switching to View.setAlpha directly. That would probably need a higher API level than the app targets, and ViewHelper keeps the pre-Honeycomb path working.

Visibility calls, bitmap binding and the loading-flag logic stay as they are. Only the import and the three call sites change. Before removing the old helper anywhere, I still need to check that it has no remaining users elsewhere. A test should bind a position with and without a bitmap and assert that the image and progress bar alpha values come out at 1 and 0 as before.